The public and school holiday lists are handed to the details screen through a downcast to ArrayList. If either list is ever built as another List type, opening the screen crashes with a ClassCastException. Both lists should reach DetailsActivity reliably, with no runtime cast.

Today the click handler puts mPublicList and mSchoolList into the bundle under "HOLIDAYLIST" by casting each one to ArrayList<HolidayModel>. The fields are probably declared as a plain List. If so, the cast is only checked at runtime, and it holds only while every assignment happens to store an ArrayList. An unmodifiable list, a sublist or any other List implementation would make putSerializable's argument throw when the layout is tapped. I could wrap each list in a new ArrayList at the call site. The cleaner fix is to declare the fields themselves as ArrayList<HolidayModel>, since that is what the bundle needs. Then the compiler enforces the type and the casts go away.

That means the field declarations and every place that assigns them need a look. Any code that fills the lists from parsed responses has to produce an ArrayList, and that may sit in other files. The " Holiday_Type" key with its leading space, the value 25 and the titles all stay exactly as they are, so readers keep working. A test should tap each layout with a non-empty list and check that DetailsActivity receives the same items under "HOLIDAYLIST".